The speedometer tracker should decide which GPS fixes to accept the same way the stop detector and barometric altimeter do. It should reject jumps with the same horizontal outlier test and use the same minimum GPS score before taking its first fix. Today it calls its own check and threshold names, so its speed readings can drift from what the rest of the app accepts.

Right now, when the tracker already has a last point and the new fix has moved in latitude or longitude, it asks LocationCuller.shouldCull whether to skip that move. It passes no logging and OutlierMode.None. Before it has any point, it takes a fix only if GpsStatusTracker.speedScore of its accuracy reaches AppUtils.minGpsScore and the fix is not earlier than getSecond(). The horizontal test in LocationCuller is isHorizontalOutlier, which now takes an OutlierMode. The stop detector gates its first fix, and the barometric altimeter its reference altitude, on AppUtils.minGPSStatusForStart. So I point this tracker at those same two names. The old ones probably no longer match.

I only need the horizontal check, not the vertical one that ElevationTracker also runs. Speed depends on horizontal distance alone. I keep the logging flag false and OutlierMode.None so the check produces no log output. I leave unchanged the use of distanceToPoint as the value paired with distance. The other call sites of the old names still need a look. A test should check two things: a fix whose speed score is below the threshold does not become the first point, and a horizontal spike is never counted as distance.